The quiz screen has several small reliability problems. Sound players are never freed: each wrong answer creates a new loss sound without releasing the old one, and none of the sound players are cleaned up when the screen is destroyed. Resetting progress to the first question does not actually persist, so the old index comes back later. A failed screenshot save still returns a file path. Worst, the two bonus lives from the reward video are granted even when the player skips or the video errors. Each of these should behave correctly: resources freed, reset saved, failed saves reported, and the reward given only for a fully watched video.

Right now onDestroy only destroys rewardedVideoAd. soundwin, soundonehit and soundloss keep their native MediaPlayer resources. In the wrong-answer branch, when luotngu > 1, soundloss is reassigned to a fresh MediaPlayer.create on every miss, so the previous player leaks. I will release the old soundloss before creating the new one, and in onDestroy release all three players, null-checking each because any could still be unset or create could have returned null. Since the wrong-answer branch reassigns soundloss right after releasing it, the teardown will not release an already released player from that branch.

The reset path gets an editor, sets chisocauhoine to 0 and calls putInt("KEYCSCAUHOI", ...), but never commits, so the reset is discarded and the stored index is unchanged. I will add commit() there. I prefer commit to apply because LoadCauHoi runs immediately after and may read the same preferences. In the screenshot save routine, the IOException catch is empty, so imagepath is still returned even though writing failed. I will set it to null there. Whoever calls this probably needs to handle a null path before sharing, and that code still needs a look.

onUnityAdsFinish grants luotngu + 2 whenever trangthai_unity != 0, whatever the finish state. I will also require finishState == UnityAds.FinishState.COMPLETED, so SKIPPED or ERROR gives nothing. The existing read from preferences before adding stays as it is. Tests should pin down these cases: a skipped or errored reward video leaves the saved lives unchanged, and a completed one adds two. After a reset and a restart, the question index stays 0. A simulated write failure returns null.